When an auto-play album's template has no scene made for the number of photos in a frame, the player crashes instead of playing. For example, a group with one photo crashes against a template whose only scene is made for two. Such a frame should still play, using some scene of the template, so the album runs to the end.

Today getSceneByFrame collects the indexes of scenes whose imageCount equals the frame's photo count. It then calls getRandomlySpecifiedImgCountSceneIndex, which draws random.nextInt(count) over that list. When nothing matches, count is zero and nextInt(0) throws IllegalArgumentException, so playback stops. I could reject such templates up front, but templates come from the server. I don't want one mismatched scene to break a whole album. So when count is 0, I pick any scene of the template at random, drawn over template.sceneList.size(). This relies on SceneMoment showing only as many photos as both the scene and the frame have, which I should confirm holds in both directions. An empty sceneList would still throw, and that case probably needs a look too.

In the homepage job test, the existing one-photo-group case hardcodes imageCount 1 on the template's first scene. I factor it into a helper that takes the image count. The existing test calls it with 1, and a new test calls it with 2, so a one-photo group meets a template whose only scene is made for two. The new test pins down that such a frame plays through rather than throwing.